An adaptation key's state (idle, growing, holding, decaying) is passed around as the bare integers 0 to 3. The meaning of each number lives only in nearby comments, and the same literals are repeated in the adaptation manager, the data class and the command that shows each key's state. That makes the state logic hard to read, and a mistyped number would go unnoticed. Each state should be referred to by a clear name everywhere it is set or checked. Behaviour and saved player data must stay exactly as they are.

Today a key's mode is a plain int. In AdaptationManager, combat gain and gainDaily write 1 to start growth. A random attack unlock writes 2 along with a hold deadline of HOLD_SECONDS * 20 ticks from the current game time. The path that sets a value directly writes 2 when the clamped value is at or above FLOOR and 1 otherwise. advanceCombat switches on the mode: case 0 moves to 1 or 2 depending on FLOOR, case 1 grows toward FLOOR and then moves to 2, case 2 moves to 3 once the hold has expired, and case 3 decays. Effect keys that decay down to COMPLETE are put back to 2 with a huge holdUntil so they never time out. Daily keys only use 1 while active and 3 while decaying.

The same numbers appear outside the manager. TelroraCommand.stateMark switches on 1, 2 and 3 to choose the display suffix, and the daily branch only covers 1 and 3. AdaptationData's reset writes 0, and its setters treat 0 as absent and delete the entry. The only thing tying these sites together is comments like "Mode 0 is a key that has never been given a mode". The cause is simply that nobody ever gave the states names, so every reader has to decode the integers again.

I'll add named int constants for the four states on AdaptationData, since it owns storage of the mode, and use them everywhere. An enum looks tempting, but the mode goes through setMode and mode as an int and is probably persisted that way. An enum would need converting at every storage boundary and would risk changing the saved format. Static final ints are compile-time constants, so they still work as switch case labels in both advanceCombat and stateMark. The stored values stay identical.

The constant values must be exactly 0, 1, 2 and 3, in the order idle, grow, hold, decay. Existing saves likely hold these numbers, and advanceCombat's default handling depends on them. IDLE in particular must remain 0, because the setter's rule of treating 0 as absent is what makes the reset delete the entry rather than store it. That rule should keep working unchanged. advanceCombat's case 0 still has to catch keys that have never been given a mode, since reading an absent mode presumably returns 0. I'll leave the ternaries and conditions as they are and only swap the literals, so no threshold moves.

Beyond the manager, TelroraCommand needs an import of AdaptationData and named cases in stateMark, and AdaptationData's reset should use the idle name. Comments that say "mode 2" or "mode 1" stay accurate because the numbers don't change, though I may reword them later. I should also grep for any other setMode or mode comparisons that still use a bare literal, such as refreshHold, which the hold comments mention, and convert them too so no stray literal drifts out of sync.

A test should fix the four constant values to 0 through 3. It should also check that a key reset through AdaptationData leaves no stored mode entry. Beyond that, the state machine should behave exactly as before: a combat key below FLOOR grows, reaches FLOOR, holds for HOLD_SECONDS, then decays, and an effect key that decays to COMPLETE ends in hold. The stateMark suffixes for each track and mode should also come out unchanged.